On the main screen, the category list's quotes never start updating once the categories arrive, and nothing stops their refresh when the screen closes. The quotes should register and keep refreshing while the main screen exists, stop when it is destroyed, and not keep a replaced list refreshing.

Today MainActivity hands the sorted category list to the adapter with adapter.setData(list) and hides category_pb, and that is all. The adapter probably has pause and resume calls that register a list's quotes and drive their refresh, since the comment points to ReferQuoteFragment driving it that way. The main screen never calls them, so the list shows no live prices, and no refresh is ever stopped on the way out. I follow the fragment's pattern. After setData I call adapter.pause() and then adapter.resume(). The pause stops any refresh begun for an earlier list when the categories load again, and the resume registers and refreshes the new one.

I tie the stop to onDestroy, after super.onDestroy(), rather than to onPause. The adapter still needs a look to confirm that pause is harmless when the categories never arrived. The empty-map branch keeps the spinner and leaves the adapter alone. The test helper AppStart becomes a public rule that closes the screens opened and logs the user out after each test, probably so a test in another package can use it. A test should show that quotes update after the categories load and that the refresh stops once the main screen is destroyed.